Several fragments expose their lazily created members under field names that end in "$delegate", such as userConfig$delegate, unitLabels$delegate and tipAdapter$delegate in TargetFragment, adapter$delegate in TabRecordFragment, and viewModel$delegate in HomeAnalysisFragment. These names are awkward to read. From Kotlin they can only be reached with backtick quoting, and they sit next to fields like recordViewModel and sportViewModel that carry no suffix. The wanted outcome is plain names for these fields, with every caller updated. Behaviour stays exactly as it is, including the current indexing and cast assumptions.

In TargetFragment, the constructor stores three lazy holders. userConfig$delegate is a Lazy built in SYNCHRONIZED mode. unitLabels$delegate and tipAdapter$delegate are PreferenceStore values obtained from c.x with LazyFactories.UNIT_LABELS and LazyFactories.TIP_ADAPTER. The view setup reads userConfig$delegate, casts it to AppSettings and compares its code() with "005". The mustTipsText label indexes the String[] from unitLabels$delegate with selectedIndex. getTipAdapter casts the tipAdapter$delegate value to TipAdapter. None of this logic is wrong. The problem is only naming: the "$delegate" suffix is noise in Java and forces backtick quoting in Kotlin callers such as LoadAnalysisChartsCoroutine and RecordLoadCoroutine.

I plan to rename each field to the property name it stands for: userConfig, unitLabels and tipAdapter, and likewise adapter in TabRecordFragment and viewModel in HomeAnalysisFragment. That matches the already plain recordViewModel and sportViewModel fields. I considered two alternatives. Adding getters and keeping the suffixed fields would leave the odd names public. A name like unitLabelsStore would be wordier than needed, because getTipAdapter already wraps the one value that needs a typed accessor. The new names are free: TargetFragment has a getTipAdapter method but no field called tipAdapter, so the field and the getter coexist without conflict. The unnamed view-model delegate built in the constructor is not assigned to any field, so I leave it alone.

The fields are public and are read from other classes, so every reference must move in the same step or compilation breaks. TipClickListener reads fragment.unitLabels$delegate to cycle selectedIndex. The two Kotlin coroutines read `viewModel$delegate` and `adapter$delegate`. TabRecordFragment reads its own adapter field when setting up the RecyclerView. While I'm in TabRecordFragment, I'll rename the local imageSize to topPadding and i3 to missingId, and adjust the comments that named the old field or local. Any other reader, such as reflection, ProGuard rules or string-based lookups, probably doesn't exist, but I still need to search the project for "$delegate" to be sure.

Behaviour must not shift. Every getValue call, cast and initialisation order stays as it is, including the ClassCastException and ArrayIndexOutOfBoundsException cases the comments describe. A test should confirm that the project compiles with no remaining "$delegate" references. It should also confirm that tapping mustTipsAny still cycles the label through the unit labels, that code "005" still takes the tips branch, and that the record list still fills through the renamed adapter.